The receipt-printing code in the goods-out, goods-out detail and presale screens is hard to read and maintain. The print builder's method names do not say which part of the receipt they produce. The payment-method constant is called `CLASS_NAME`. The same Bluetooth printer call goes by different names in different screens (`reconnect` in one, `print` in another).

Wanted: every screen that builds a receipt should use names that say what each call emits, such as a section title, a plain line, two columns, a divider or the goods list. The printed output must stay exactly the same, so nothing changes on paper for users.

Today each receipt is built by chaining calls on the print builder. `addStyledText(text, bold)` prints section headings like 客户信息, 商品信息 and 结账信息, and also the closing 谢谢惠顾！. `addFormattedText` prints the company title when `AppState.pageSize` is 1. `addIntLeft(1)` follows the header. `addTextCentered` carries almost every ordinary line: dates, customer name, address, the amounts, and the store info. `addKeyValue` puts name and phone, or cash and change, side by side. `addFlag(false)` and `setFlagLine(true)` frame the goods table, and `addTextWithFlag` prints the goods JSON. `addItems` prints packages, `addTextLeft` prints the total, and `addIntValue(4)` feeds paper at the end. None of these names tells a reader what ends up on the receipt. "Flag" and "Int" in particular make the goods block and the paper feed look like something else entirely.

The same problem shows up outside the builder. When `payType == PAY_TYPE_NONE`, the line printed is `PrintIntentService.CLASS_NAME`. By its use, that constant holds the settlement-method text, and the name is unclear. After a successful order this screen calls `BluetoothPrinter.reconnect(this, true)`, while GoodsoutorderActivity calls `BluetoothPrinter.print(this, !isPending)`. These are the same method under two names, taking an activity and a boolean, and neither name fits how the callers use it. It probably just records whether the printer connection should be kept.

My plan is a pure rename that keeps behaviour identical:
- `appendSectionTitle`, `appendLargeTitle`, `appendBlankLines` and `appendLine`
- `appendTwoColumns`, `appendGoodsHeader`, `appendDivider` and `appendGoodsList`
- `appendPackages`, `appendTotal` and `appendFeedLines`
- `PAYMENT_METHOD_LINE` for the constant and `setConnectionState` for the Bluetooth call

I could leave the old names in place as deprecated forwarders. However, that keeps two vocabularies in the codebase, and every caller lives in this app anyway. So I'd rather rename the builder methods in one pass and update all call sites together. I also considered rewriting the receipt into a template, but that would risk changing the byte output, and that is not the goal here.

Arguments, order and chaining must stay exactly as they are. Every renamed method still has to return the builder, because calls like `appendSectionTitle(...).appendGoodsHeader(false).appendDivider(true)` and `appendLine(...).appendSectionTitle(...).appendFeedLines(4).newLine()` depend on it. `addCommand(4)`, `addCommand(14)`, `addCommand(15)`, `addCommand(0)` and `newLine()` are raw printer controls, so I'll leave them alone. The boolean flags need care: `appendSectionTitle("", true)` before the cut-off date and `appendSectionTitle("", false)` before the pesticide notice both keep their empty text and their current flag value. The branches stay as they are: the `pageSize` 1 vs. other header, the split signature line for `pageSize == 0`, and the `balance` sign cases.

Other screens must change in the same pass. These include GoodsoutorderActivity, GoodsoutmessageActivity and PresellDetailActivity, plus any other builder callers, which I still need to find with a project-wide search. That search must also cover `CLASS_NAME` and the two Bluetooth names. A missed call site will fail to compile, which at least makes any omission obvious.

A test should capture the exact command bytes the builder produces for a fixed order, once per payment type, and compare them with the output from before the rename. The fixed order should cover a walk-in (`ls`) customer and one where `ViewUtil.hasAm` holds, a non-zero discount and offset, and a non-empty description. Another check should confirm that `setConnectionState` still receives `true` in this screen and `!isPending` in the other.